The settings screen's status card code still uses the old status enums, `CheckStatus` and `PendingAction`. The status card itself now takes its level and extra action from different enum types. The settings screen must build its placeholder and move prompt with the card's current types so that it compiles and passes matching values.

Right now the settings screen content builds a placeholder `StatusInfo` with `CheckStatus.CHECKING` and `R.string.status_checking` whenever no status is stored yet. When the launch flag is true, it also sets a `PendingAction.MOVE` prompt. But `HomeScreens.statusCard` now switches on `info.level`, and its extra-action parameter, plus the new `StatusRecompose` restart block, are typed `StatusAction`. The old types no longer line up with what the card expects. The fix is to swap in `StatusLevel.CHECKING` and `StatusAction.MOVE` in place. I'm not adding any conversion layer, because the card compares by ordinal and a mapping would only hide a mismatch.

The null handling stays exactly as it is. A false launch flag still gives a null action, which the card treats as ordinal -1. The Boolean unboxing of the flag's value is unchanged. I should confirm that `StatusLevel.CHECKING` has the ordinal the card's colour switch expects for the checking state, since ordinal 4 draws nothing and other values are unreachable. A test should cover three things: the placeholder renders in the checking state, the move prompt appears only while the flag is true, and a null action with a stored status draws normally.